The word-choose game screen gets its view binding by handing off to the binding class's static inflate helper. Because of this, the work the factory does is hidden: what layout it inflates, how attaching to the parent works, and which views it expects. When a view id in the layout is renamed or removed, the failure is hard to trace. The factory should build the binding itself, match the other game-index factories, and report the resource name of the first missing view when one is absent. The resulting binding should be unchanged.

Right now `invoke` in `WordChooseGameBindingFactory` only casts its three arguments, passes the inflater to `k_2.f`, and returns `FragmentWordChooseGameIndex2Binding.inflate(...)`. Someone reading the factory learns nothing about the layout or the required children. The sibling inflaters for the auxiliary, ctone and word-listen game indexes are being moved to inline inflation, so this one should follow the same pattern for consistency.

I'll inflate `R.layout.fragment_word_choose_game_index_2` with attachToRoot false. If the third argument is true, I add the root to the parent with `addView`. That keeps the root as the value the binding wraps, and it means the view is attached at most once. A true flag with a null parent will throw when `addView` is called. I'll note that rather than guard against it.

Next I look up the children in a fixed order with `ViewFinder.d`: btnNext, imageView, ivBack, ll_top, recycle_view, rlRoot, tvAnswer, tvTitle. As I go, I keep the id currently being checked in `i`, so the final `NullPointerException` names the first view that is missing, via `getResourceName`. The constructor takes only the ConstraintLayout root, btnNext, both ImageViews and the RecyclerView. ll_top, rlRoot, tvAnswer and tvTitle are checked only to confirm they exist. The root is cast to ConstraintLayout, so a layout whose root is a different type would fail at that cast. I could have put the id assignments in else branches the way the auxiliary inflater does. Assigning `i` before each lookup is more compact and gives the same result.

A test should check these cases. Inflating the real layout with attach false should return a binding whose root has no parent. With attach true, the root should be a child of the given parent exactly once. A layout missing one of the required ids should throw with that id's resource name in the message. When several ids are missing, only the first in lookup order should be reported. The static helper on the binding class probably remains for other callers, and whether anything else uses it still needs a look.